The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. Butter Knife's own binding utilities provide the same lookups. PaperReportHeader's binding, like the other binding classes, should use the library's helper so bindings no longer depend on this separate class.

PaperReportHeader_ViewBinding binds videoDivider with ViewFinder.findRequiredView and videoContainer with ViewFinder.findRequiredViewAsType, casting to ExpandableCardView. The comment says findRequiredView fails at bind time when the id is missing and names the field. butterknife.internal.Utils has methods with the same names and the same argument order: source, id, a description like "field 'videoDivider'", and the class where one is needed. So I only swap the import and the call owner. The ids, descriptions and target types stay as they are.

This goes beside the same swap in FbVideoPlayerView, ReplaysActivity, VideoActivity and VipVideoView. VipVideoView called ViewFinder.findView, and there I move to the required variants, which is a behaviour change worth noting. Other classes that still use ViewFinder need a look before that helper is dropped. A test should inflate the header layout and check that both fields bind, with videoContainer as an ExpandableCardView.